The chart panel's zoom state should be kept in step with the stored view position through the same shared list observer that already feeds the selected-symbol live data. Today it uses a separate observer class, and the shared observer cannot post values into it from outside.

ChartPanelLiveData extends plain LiveData and feeds itself through a QueryDataObserver. ListObserver already has a branch for ChartPanelLiveData, keyed by index 1 next to SelectedSymbolLiveData at 0. With rows, that branch copies the first ChartViewPosition's zoomLevel into panel.zoom.factor and posts panel. With no rows it falls back to viewPosition and posts nothing when that is null. The trouble is that postValue is protected on LiveData, so ListObserver, living in app.progress, cannot call it. That is why the class has to widen its base type before the observer swap works.

One option is to override postValue as public, the way QueryLiveData does. I'd rather switch to MutableLiveData, matching SelectedSymbolLiveData, and then construct ListObserver(this, 1). The catch is that setValue also becomes public. I still need to confirm that panel and viewPosition are the field names ListObserver reads, and that nothing else relies on QueryDataObserver. Tests should cover three cases: a non-empty row posts its zoom level, an empty result with a non-null viewPosition posts that level, and an empty result with a null viewPosition posts nothing.